When the controller reports an error code that means the user should check the miscellaneous/hardware setup, the listener's showMiscSetupTab() does nothing, so the user stays wherever they were and has to find the relevant screen on their own. The wanted behaviour is to take the user to the Hardware screen, the same way loading an installation with device errors does, without stalling the controller connection while this happens.

Right now ErrorCodeMessageListenerImpl has an empty showMiscSetupTab(), so the error-code path only produces the dialog message from createErrorMessage and never moves the user to the screen where the fault can be fixed. The listener has only SafetyTextResource and ErrorDialogCreator, so it has no way to start navigation. Loading an installation with device errors already reaches the Hardware screen by firing a HardwarePanelNavigationEvent and calling navigateToHardwarePanel. I'll reuse that event rather than hold a reference to a panel or a FlipManager here. That keeps the listener decoupled from the Swing card layout, and the navigation stays the same in both places.

To do this I inject EventManager through the constructor. That means every place that constructs this class by hand, probably test fixtures, needs the extra argument. Guice bindings should pick it up on their own, but I still need to check that. The callback probably runs on the controller-reading thread. So I wrap the fireEvent in SwingUtil.invokeLater. That way the UI change happens on the EDT and the link goes on reading while any dialog waits for the user. A test should drive an error code through the controller and check that the Hardware card ends up showing once the EDT has drained. It should also check that later controller messages are still handled while the dialog is open.